Several comments in the Actor class name identifiers that no longer exist, or describe the wrong behaviour. They refer to Animator.skills, GLLib.qQ, hasEnoughClicks and initPortalSprite, while the code beside them uses Animator.learnedSkills, GLLib.frameTime, isPathFull and updateSpriteBounds. One comment also says "bounds are set" above a block that forwards a hit to the companion. Anyone reading these comments is sent looking for names that aren't there, or is told the wrong thing about the code. I want every one of these comments to match the identifiers and behaviour actually in use, and the code itself left unchanged.

The logic in these spots is correct; only the comments around it are stale. In recordHit and in the candidate-gathering code, the comments mention Animator.skills, but the collection really in use is Animator.learnedSkills. The packet-timeout countdown subtracts GLLib.frameTime, yet its comment says GLLib.qQ. The idleTimer comment has the same mismatch. In runFrame, the comment refers to hasEnoughClicks while the check right below it calls isPathFull(). In the sprite-update path, the comment credits initPortalSprite, but the call made for actorType 10010 is updateSpriteBounds(aSprite). Near the end of the hit-block reader, the comment says bounds are set, but the guarded block calls forwardHitToCompanion. These were probably left behind when the members were renamed. Either way, they now point readers at names that don't exist.

I considered renaming the code to fit the comments, but that is backwards. The code names are the ones that compile and are used elsewhere, and renaming them would touch other files for no benefit. So the fix is to edit only the comments: replace each stale name with the real one, and reword the forwarding comment to say that hits are forwarded, not that bounds are set. Nothing else changes. The conditions stay exactly as they are: anchorType and anchorId must not be -1 and companion must be non-null; flags bit 16 must be clear and value non-zero; the idle restart value is 5000.

There are a few things to watch while doing this. I only replace names that I can match to the adjacent statement, so I don't introduce new inaccuracies. The portal comment still says the switch runs the call a second time on a sprite change. I keep that wording but should look at the switch to confirm it calls updateSpriteBounds too. Likewise, the remark in recordHit that owners not found among the collection are ignored should be checked against findOwnerIndex. The candidate comment's claim about room for every entry deserves a check against the declared array size.

Nothing here changes behaviour, so no new test is needed. The existing build and tests should pass unchanged. A quick search for the old names skills, qQ, hasEnoughClicks and initPortalSprite is enough to confirm that no other stale mentions remain in this file.